Choosing a subject that has no analytic accounts in the partner analysis panel throws an error, because the code always tries to select the first account and then reload partners for it. When that happens, the partner list from the previously chosen subject stays on screen, so the panel shows partners that do not belong to the current subject. Selecting such a subject should simply leave the partner list empty. Reading the chosen partner's id should also never see the id list and partner combo halfway through a refill, since that can map a partner to the wrong id.

When the subject changes, the handler resets `selectujKonto` to 0, calls `napuniKontaSub(izabranSubjekt)` to fill the account combo `jComboBox7`, and then calls `jComboBox7.setSelectedIndex(0)` without checking anything. The existing comment already says this fails when the subject has no analytic accounts, because index 0 does not exist. At that point nothing has touched the partner lists, so `idPartner`, `nazivPartner` and `jComboBox3` still hold the previous subject's partners.

I want an early exit when `jComboBox7.getItemCount()` is 0. A subject with no accounts has no partners to list, so before returning I clear `idPartner`, `nazivPartner` and the items of `jComboBox3`. I also set `selectujKonto` back to 1 before returning. That flag appears to gate the account combo's own listener while the combo is being filled, and the normal path probably restores it later, after the code I skip. If the early return left it at 0, account selection would probably stay muted once the user picks a subject that does have accounts. That still needs a look at where the flag is read.

The second issue is consistency between `idPartner` and `jComboBox3`. Everywhere a partner id is needed (the print path, the table fill, the detail button `jButton7ActionPerformed`, the query setup, and the search-dialog callback that uses `idPartner.indexOf(primkey)`), the code relies on the combo position and the list position matching. `napuniPartnere` rebuilds both lists and the combo, and it stops a timer `tim` at the end, which suggests it runs alongside timed or background work. Some of these readers also run inside progress tasks that call `p.finish()`, so probably off the event thread. If a reader runs while a refill is in progress, it can take an index from the new combo and look it up in a half-built list.

I'll guard every one of those reads with the same monitor that `napuniPartnere` holds for its whole body, and use the same monitor when I clear the lists in the new empty-subject branch. I'm choosing `AnalizaPartnera.class` because it is one object every caller can reach, whether it runs from an instance method or a worker. Using a different lock per method would protect nothing. Another route would be to push every access onto the event thread, but the existing readers already run in several contexts, so one shared lock is the smaller change. Java monitors are reentrant, so a synchronized caller that ends up in `napuniPartnere` will not deadlock against itself. I keep each guarded section short, just the lookup, so UI work like `SwingUtilities.windowForComponent(sjd).dispose()` and `JOptionPane` calls outside the check stay outside the lock. The one exception is the "not in the list" message, which ends up inside the lock.

Wrapping all of `napuniPartnere` means its closing brace has to come after `tim.stop()`, so the timer is stopped while the lock is still held. That keeps the lock from being released before the method is finished with its state.

A test should pick a subject with no analytic accounts and check three things: no exception is thrown, `jComboBox3` and `idPartner` are empty afterwards, and picking a subject that has accounts still selects the first account and loads its partners. A second check should call `napuniPartnere` from another thread while a partner id is being read, and confirm the id returned always belongs to the partner shown in the combo.